The creation-extras providers in the insurance detail, supplier detail, team detail and brand screens are written against opaque short names such as w0_2, c1_2, r_2, e_2, l_2, lf.a_2 and g1.a_2.a_3.b. Nobody reading these classes can tell what they depend on or what the fallback value is. They should read in terms of the real AndroidX lifecycle, fragment and Kotlin runtime types, so the code is understandable and maintainable. Behaviour must stay exactly the same.

This provider holds a lazy owner and resolves it through w0_2.a. If the owner is an r_2, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns the fixed g1.a_2.a_3.b. It is a zero-argument function (l_2 with arity 0, implementing lf.a_2, entry point d()). The logic is fine. What is wrong is that every type it touches carries an unclear name, so the only way to understand the fallback is a comment that itself says "r_2".

I am mapping each name to the type it plays the role of. c1_2 becomes ViewModelStoreOwner, r_2 becomes HasDefaultViewModelProviderFactory, w0_2 becomes FragmentViewModelLazyKt, e_2 becomes kotlin.Lazy, l_2 becomes kotlin.jvm.internal.Lambda, and lf.a_2 becomes Function0. Because of that last mapping, d() has to become invoke() to satisfy the interface. The fallback becomes CreationExtras.Empty.INSTANCE. The super(0) arity call and the instanceof-then-cast-or-null branch stay as they are.

I am not collapsing the classes into a shared helper. OwnerCreationExtrasProducer, ExtrasProvider and CreationExtrasSupplier follow the same pattern, but they live in different packages. The aim here is renaming, not restructuring.

Callers have to move in step. TeamLevelFragment builds CreationExtrasProvider from a kotlin.Lazy created with LazyKt.lazy and hands it to createViewModelLazy. The sibling providers change in the same way. The leftover comment that still says r_2 should probably be reworded too.

A test should cover two cases:
- an owner implementing HasDefaultViewModelProviderFactory gets its own extras;
- a plain ViewModelStoreOwner gets CreationExtras.Empty.